Every class that caches server data opens the local SQLite database by spelling out the file name "gulfclub.db" and version 9 itself. Comments even warn that these copies must stay identical. One missed spot during a schema bump would leave a class opening the database with a stale version. The name and version should live in one place that all of these openers share.

Right now OffersManager builds a new SQLiteDBManager with "gulfclub.db" and 9 inside three separate doInBackground bodies. OrdersManager, MoiareList, NewsList, BlogList, DataLoader and MapObjectsList do the same. The comments by some of these calls exist only to remind the reader that the literals are repeated and must match. Those literals are what SQLiteDBManager is constructed with. So if a future schema change bumps the version in only some callers, different parts of the app would hand it disagreeing versions. That is the risk I want gone. I'll point every caller at the existing ge.lemondo.gulfclub.lib.MyConfig class, which should hold DB_NAME as "gulfclub.db" and DB_VERSION as 9 so behaviour doesn't change. I still need to check that MyConfig has exactly these fields and values.

I'm choosing shared constants over a small factory method that returns a configured DatabaseManager. The call sites already handle opening and closing themselves, and the constants keep the change mechanical. Once the constants exist, the "must stay identical" comments are pointless, so I'll drop them. I'll reword the MapObjectsList class doc to refer to MyConfig. Beyond the files I'm touching, I should grep the whole project for any remaining "gulfclub.db" literals, including SQLiteDBManager itself and any activities. A test should check that every opener passes the same name and version, and that the constants still equal the values the installed database was created with.